This view updater for the metro cost map screen still calls `Intrinsics.f`, `Intrinsics.e` and `Unit.a`. These short, unclear names do not match the Kotlin runtime API that the other view binders are moving to. Every null check also passes the label first and the value second, which is easy to misread. I'd like this file to use the standard Kotlin runtime calls, like the neighbouring binders, so it builds against the same runtime and reads consistently. Which views show once source and destination are chosen, and which show before, must stay exactly as it is now.

Today `invoke` receives a `FragmentMetroCostMapBinding` and does the same thing for each view. It reads the view from the binding, null-checks it with `Intrinsics.e(label, view)`, then calls `ViewUtils.setVisible`. The cost group is `chargeBtn`, `costTitleTv`, `costTv`, `smallStationMarkerIv` and `greyDivider`. It becomes visible only when both `sourceMarker` and `destinationMarker` on the fragment are non-null. The prompt group is `metroStationIv` and `selectSourceOrDestinationTv`, and it uses the exact complement of that condition. The receiver itself is checked with `Intrinsics.f`, and the method returns `Unit.a`.

The problem is the names, not the behaviour. Related binders are switching from their unclear helpers to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `Lambda`. This class already extends `Lambda`, so only the call sites need to change. I map `f` to `checkNotNullParameter`, since it guards the `$this$accessViews` receiver. I map `e` to `checkNotNullExpressionValue`, since it guards values read from fields. `Unit.a` becomes `Unit.INSTANCE`. The standard methods take the value first and the label second, so every call swaps its arguments. That swap is the main thing to get right. A call left in the old order would pass a view where a String label is expected, and would not compile.

I could drop the null checks entirely, or collapse the repeated visibility condition into one local boolean. `JalriZoCardsBinder` partly does that with `hasCards`. I keep this to a straight mapping, because the goal is runtime consistency. Keeping the same checks, labels and order means the visibility logic clearly doesn't change. The imports probably already cover `Intrinsics` and `Unit` if `Intrinsics` and `Lambda` resolve from the Kotlin runtime, but that is worth confirming. Other files that still import the old helpers need the same treatment, and I should search the project for remaining `Intrinsics.e`/`f` and `Unit.a` uses.

A test should pin down the visibility for the three marker states. With both markers null, and with only one set, the prompt group is visible and the cost group is hidden. With both set, the reverse holds, and the two groups are never visible together. It should also check that `invoke` returns the Unit singleton. Passing a null binding should still fail the parameter check and name `$this$accessViews`.